The click handlers that open a news item in the web view read the item link into a variable called `album_id`, and the feed lists are named `CricketList` or `songsList` even in football, handball and generic score screens. These names are misleading. Give them names that say what they actually hold, with no change in behaviour.

In this file's item-click handler I read the hidden `itemTitletext` view, which `LazAdapterSecond` fills with the row's guid. I pass that value to the next activity as the "url" extra, alongside the "title" from `itemTitle`. The local holding it is called `album_id`, which tells a reader nothing true about its content. It is a page URL. The same pattern is repeated across `ListActivity`, `Football`, `HandBallFragment` and `FindPeopleFragment`. So I am renaming it to `url` everywhere, and renaming each list field after its sport or purpose: `footballList`, `handballList`, `scoresList` and `newsList`.

This is a pure rename. The intent extra keys stay "url" and "title", so the receiving activity needs no change. I keep the `System.out.println` message text as it is and only swap the variable it prints. Because these are local and per-class field names, nothing outside each class should depend on them. Still, the remaining changed files probably need a compile check for stray references. No test is needed beyond confirming that tapping an item still opens the same link and title.